On a fresh install no language is saved, so each screen guesses its own default: some assume "en", others use an empty string. Signup can send different language values and rows can compare against nothing. From the very first start, every screen and request should see one stored default language and its display name.

Today SplashActivity only builds LocalSharedPreferences and sets up the tap handler. Nothing writes "languageCode" until the user picks a language, so every reader supplies its own fallback. The locale adapters use "en", the signup requests send "en", and the bindData adapters get "". I want one source of truth. Onboarding starts at the splash, so I seed "languageCode" there with Constants.defaultLanguage when it is still null, and "languageName" from R.string.default_language so the language picker shows a matching label. With that in place, the readers can default to null instead of keeping their own guesses.

I write only when the value is null. A language the user already chose is left alone, and so is an empty string. Constants.defaultLanguage also serves as a preference key elsewhere, so I need to confirm its value is a real language code. Otherwise new Locale gets a key name, and DescriptionSpace's !! and the equals calls in bindData depend on this being right. Any entry point that skips the splash, such as a restored process, probably still needs a look. A test should check that a clean install stores both keys, that an existing choice survives a restart, and that the locale adapters work without a prior selection.